The chat service's listening code is harder to follow than it needs to be. The accept thread loops and checks the connection state after every incoming socket, but some of those branches seem unable to happen, so readers cannot tell which paths are real. Building a handler message that carries one string is also written out twice: once for the connected device's name and once for failure toasts. I want this cleaned up so each path is obvious and the message code lives in one place. What the user sees, the device name and the toasts, must stay exactly the same.

Right now the accept thread's `run` loops forever. It blocks in `mmServerSocket.accept()`, then under the service lock closes the socket and returns if it is no longer `mAcceptThread`. It calls `connected(...)` if `mState` is 1 or 2. Otherwise it closes the socket and goes back to accepting. That last fall-through only matters if the thread can still be current while the state is something else. As I understand the service, `connected()` and `stop()` both end the accept thread, so while `mAcceptThread == this` the state should only be 1 or 2. That makes the state check always true and the loop dead weight. I still need to confirm in `connected()` and `stop()` that they really clear or cancel `mAcceptThread` before I rely on this. Once that holds, `run` can accept once, connect if the thread is still current, and otherwise close the socket. I'll put a comment on that invariant, because the code now depends on it.

There is a race to think through. A socket can come out of `accept()` just as another thread connects or stops the service. The synchronized block still covers that case: the accept thread is no longer current, so the stray socket is closed rather than leaked. If `accept()` throws because the server socket was closed, the thread logs it and returns as before.

Separately, the device-name message and the failure toast both build a `Message` with a one-entry `Bundle` and send it. I'll move that into one private helper that takes the message type, the bundle key and the text. Both callers keep their existing constants, `MESSAGE_DEVICE_NAME`/`DEVICE_NAME` and `MESSAGE_TOAST`/`TOAST`, so the UI side needs no change.

A test should check three things. An incoming connection while listening reaches the connected state and delivers the device name under the right key. A socket accepted after the accept thread has been replaced is closed. A failure still produces a toast with the same text after the service goes back to listening.